The investing portfolio only offers pages for orders, news and the account's operations. An investor cannot see their open positions or their assets (holdings) there. Add those two as portfolio pages, with open positions as the first page, so holdings are visible where people look for them.

PortfolioFilter is a sealed class whose subclasses each describe one panel with a key and a title resource. Today these are the orders StatusFilter, NewsFilter and AccountFilter, which uses key 3. Nothing in it describes a positions or assets panel, so the adapter and view model have nothing to map to those pages. I'll add two data classes shaped like the existing ones, with @JvmOverloads constructors and default key and titleResId. PositionsFilter takes key 4 with R.string.open_positions. AssetsFilter takes key 5 with R.string.pl_assets. Fresh keys avoid a clash with the existing ones. I could have renumbered so the keys follow page order, but anything that stores or compares keys would then need checking.

Matching changes elsewhere: PortfolioAdapter.createFragment maps the new filters to PositionsFragment and AssetsFragment. PortfolioViewModel puts both at the front of its panel list, so positions opens first. Because page order comes from that list and not from the keys, key order doesn't matter. A Robolectric test should fill a market buy and check that the position is listed on the portfolio's first page and that its info button shows the position's detail sheet.